The setting translators call the NV item controller and the port with bare numbers. The secondary A-side channel translator uses 21 for the NV item and 38 and 39 for the read and write commands. Other translators do the same with 20, 32, 33, 176 and 178. A reader can't tell what these numbers mean, and a mistyped ID would compile without complaint and quietly touch the wrong NV item. I want every translator to refer to NV items and DM commands by their meaning instead of their numeric values. The behaviour seen on the device must stay exactly the same.

In this translator, getSettingValue and sendWriteRequest both fetch the cached struct with mController.getStruct(21) and cast it to DM_NVI_ID_SEC_CHANNEL. sendReadRequest calls RequestRead(38, 21, itemId, this), and the write path calls RequestWrite(39, 21, itemId, this). The only sign that 21 means the secondary channel is the cast and the class comment. Nothing at all says that 38 is the NV read command and 39 is the NV write command. The primary channel, MIN1, MIN2, MCC and directory-number translators repeat the same pattern with their own IDs.

I'll point every call at named constants. The NV item IDs go in NvItemDefine in the nvitem package, where the DM_NVI_ID_* struct classes already live. The command codes go in DmCmdDefine in a dmcmd package. Each constant takes the same name as the struct class it pairs with, for example DM_NVI_ID_SEC_CHANNEL, so the cast and the ID sit together visibly. Adding a private constant in each translator would also remove the magic numbers. But it would copy 38 and 39 into every file and leave no single shared place for the IDs. Both defining classes need their values checked against the current literals: 21, 20, 32, 33, 176 and 178 for the items, 38 and 39 for the commands.

Behaviour must not change at all. The null check stays in getSettingValue, and sendWriteRequest still assumes an earlier read has filled the cache. This is a mechanical substitution, so the risk is a constant that resolves to the wrong value. A test should assert that each translator's read and write requests reach Port with the same command code and item ID as before, and that getStruct is called with the matching ID. The other translators not covered here also need a look for leftover literals.